DropdownList and several other model classes rely on the EnumNameUtils helper for their hashCode and toString. That duplicates a helper the models already share. They should use the shared one instead, with hash values and toString text staying exactly as they are now.

Today DropdownList.hashCode folds title into the running result with EnumNameUtils.hashStringCombine(title, result, 31) and adds items.hashCode(). toString builds a StringBuilder up to ", items=" and passes it to EnumNameUtils.appendListAndChar with items and ')'. The shared helper already appears in SearchBar and other models. Its o takes the same (string, accumulator, multiplier) arguments, so the hash call maps one-to-one. Its r takes a String prefix, not a builder. So I end the chain with toString() rather than passing the StringBuilder. I do not keep an adapter overload, because the goal is one helper.

I drop the EnumNameUtils import here. I still need to check that n3_2 is imported in this file, and add the import if it is not. I should also confirm that o combines values exactly as hashStringCombine did, or existing hash values will shift. The same swap applies to the sibling models, including the case that passes a nullable string instead of a list. A test should pin the exact toString output, something like "DropdownList(id=…, items=[…])" ending in ')'. It should also check that hashCode stays equal for equal instances and matches the value before the swap.